The sale screen stays blank whenever the hot-items list comes back empty, even when there are items on sale today. Today's items should appear whenever there are any, whether or not hot items exist. The countdown also never finishes: it stops at "1秒" instead of reaching zero, which misleads shoppers about when a sale ends. Finally, if a slow response arrives after the screen is closed, the page still tries to build its lists on a dead screen. That should no longer happen.

Right now the network callback parses saleTodayBeans and saleHotBeans and sends message 1 only when both lists are non-empty. Otherwise it sends message 2, which has no case in the handler, so no adapter or footer is set and the page stays empty. The hot list is secondary content, so an empty one should not hide today's sales. I'll make the check depend only on saleTodayBeans. With that, SaleRecyclerViewAdapter can receive an empty list, and I still need to confirm that it handles zero items cleanly.

The countdown task runs every 1000 ms. It formats each item's remaining time and then subtracts 1000 only when counttime is strictly greater than 1000. A count that reaches exactly 1000 therefore never drops further and keeps showing 1秒. Changing the comparison to >= 1000 lets a count at 1000 go to 0, where it stays and shows 0秒. A count below 1000, including a negative one, is still never changed. Whether a leftover under a second displays as 0秒 depends on the formatting arithmetic, which probably truncates, but I should check.

For the late response: onDestroy already stops the timer, but the HTTP callback can still post message 1 afterward. The handler would then build adapters and touch sale_recyclerview on a finished activity. Clearing the handler's pending messages in onDestroy would not help, because the message can be sent after that point. So I'll set a destroyed field in onDestroy and have case 1 bail out when it is set.

Tests should pin down four things. Today non-empty with hot empty must show the list. A count at 1000 must step to 0 and then stay at 0. A count at 999 must stay unchanged. A response delivered after onDestroy must not set any adapter.